Local variable names in the date and timestamp helpers of WidgetPrefs are opaque. There is localSimpleDateFormat in parseDate and parseDateWithPattern, and localTimestamp1 in currentTimestamp and currentDate. The same kind of naming shows up across the settings, adapter and listener classes. It makes small utility code harder to read and review. I want these locals renamed to plain, descriptive names. Behaviour, signatures and the existing comments about parsing fallbacks and substring lengths must stay exactly as they are.

parseDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and presets its result to new Date(). It then parses inside a try, so any exception, including one from null input, leaves the caller with the current time. parseDateWithPattern does the same but builds its format from a caller-supplied pattern. It builds that format outside the try, so an invalid pattern still throws IllegalArgumentException. currentTimestamp and currentDate wrap System.currentTimeMillis() in a Timestamp, call toString, and take the first 19 or 10 characters. None of that is wrong. The problem is only that the locals carry names like localSimpleDateFormat and localTimestamp1, which say nothing useful. The "1" suffix suggests a sibling variable that does not exist.

I'll rename the format locals to dateFormat and the timestamp locals to timestamp. I'm keeping the structure untouched. It would be tempting to tidy further while I'm here, for example by sharing one formatter, moving the SimpleDateFormat construction inside the try, or changing the silent fall-back-to-now. Each of those would change observable behaviour. The comments document that behaviour deliberately: the invalid pattern throwing and the parse failure returning now. A shared static SimpleDateFormat would also bring thread-safety concerns. So this stays a pure rename.

The other classes in the same sweep get the same treatment. PrefsHelper's computeMinutesBetween and computeHoursBetween, ClockGroup's setters, IdleLocationListener's callbacks and the two ArrayAdapter subclasses all get descriptive parameter and local names. Where a parameter now shadows a field, I add this. to the assignment. These are all local or parameter renames, so callers are unaffected. Existing tests should still pass unchanged: currentTimestamp round-trips through parseDate to the second, currentDate is 10 characters long, and a parse failure still yields roughly now.